The list adapters that extend the shared network list adapter each use their own names for the same overridable steps: building the page request, pulling items out of a response, counting items, and the "showing N products" plural resource. The hosting fragments' tab-count and current-tab calls, the logging calls and the recycler view's retry show/hide calls are named inconsistently too, and some names are unclear. I want the track-listing adapter, like the others, to use one consistent set of names, with no change in behaviour. That makes the adapters easier to read, compare and maintain against the base class.

Today the track-listing adapter overrides `createRequest`, which returns a `NetworkRequest`, plus `parseResponse` and `getPluralResource`. It logs through `Logger.log`. It talks to its fragment through `getCurrentTab`, `updateTabCount` and `refreshTab`, checks `isRefresh()`, and toggles the retry UI with `recyclerView.h()` and `recyclerView.v()`, whose meaning is unclear from the names alone. The other adapters on the same base class each named these hooks differently. The favourites adapter has `parseItems`, `getCountPluralRes` and `bindItemViewHolder`. The catalog adapter has `extractProducts` and `parseTotalCount`. So the contract is the same but the vocabulary differs everywhere.

The base class and the fragment contract are moving to one set of names. Request building becomes `buildRequest`, item extraction `extractItems`, counting `countItems` (this adapter already uses that name), and the plural resource `getItemsPluralRes`. On the fragment side the calls become `setTabCount`, `onTabLoaded` and `getCurrentCategory`, and the refresh check becomes `isRefreshing()`. Logging moves to `Logger.debug`. The retry calls become `hideRetry` and `showRetry`. I rename in place rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive. Keeping `@Override` on every hook means the compiler flags any adapter still using a stale name. The request type here changes to `PendingRequest`, while other adapters return `ApiRequest`. I still need to check that both fit whatever return type the base declares for `buildRequest`.

Behaviour must stay exactly the same. In `extractItems`, a null host still returns null. An unsuccessful response still returns null and launches OTP only when a fragment is set and its current category equals "LISTING STATUS", ignoring case. On success the tab count is set and the tab marked loaded only while refreshing, so paging does not overwrite the count. When there is no fragment, the search count is logged once per refresh while `firstLoad` is still true, and then `firstLoad` is cleared. `countItems` still returns the payload's total count, or 0 when the response or payload is null. In the click path, a granted permission still hides retry and opens the reason screen only for rejected or technical-error items. A denied permission still shows retry, and both branches still guard against a null recycler view.

Two renames need a closer look before I trust them. First, `hideRetry` and `showRetry` must do what `h()` and `v()` did; if they differ, the permission flow would change visibly. Second, `Logger.debug` may filter output differently from `Logger.log`. That only affects diagnostics, but I want to know. I also need to confirm that `getCurrentCategory` returns the same tab label that `getCurrentTab` returned. Otherwise the "LISTING STATUS" comparison would quietly stop matching and OTP would never launch.

Beyond this file, the base adapter and every subclass have to move together. That includes the favourites adapter, the catalog list adapter, the FM status adapter (whose notify and progress calls are being renamed too) and any others I haven't gone through yet. Every fragment that hosts these adapters also needs the renamed tab methods. A partial rename won't compile, and that is useful: it catches anything I miss.

Tests should pin the behaviour, not the names. I want a test that `extractItems` returns null for a null host. Another should check that a failed response triggers OTP only when the current category is the listing-status tab. A refreshing success should call `setTabCount` with the total and then `onTabLoaded`, and a non-refreshing page should do neither. With no fragment, the search count should be logged exactly once across repeated refreshes. A last test should check that the permission-granted and permission-denied click paths hide or show retry as before.